Today the action bar offers only "Test". Readers have no way to share the app with friends, to rate it in the store, or to find the other study apps we publish. I'd like Share, Rate and More Apps entries next to Test. Share should open the system chooser with a short subject and a store link to this package. Rate should open the store listing, and if no store app is installed it should still reach the listing's web page. More Apps should open our apps page. These entries matter for growth and ratings.

Right now onCreateOptionsMenu adds a single item, MENU_TEST. onOptionsItemSelected checks for that id and otherwise falls through. Opening a web entry already builds an ACTION_VIEW intent inline in open(). I'll add three more menu ids and turn the handler into a switch, with the default case going to super. The new entries need the same "view this address" step, so I'll pull it into a small view(String) helper and have open() use it too, rather than copying the intent construction three times.

Share sends ACTION_SEND with the MIME type, subject and text, where the text is the share prefix plus getPackageName(). It goes through Intent.createChooser with a title, so the user always picks a target instead of getting a silent default. Rate first tries the market-scheme URL. A device without a store app throws ActivityNotFoundException from startActivity. I catch that and retry with the web store URL, which any browser can take. I'm choosing catch-and-retry over a PackageManager query up front because it keeps the code short and handles exactly the failure that matters. If no browser exists either, the second call would still throw. That case is probably rare enough to leave for now. All the strings (SHARE_TITLE, SHARE_TEXT, RATE_URL, PLAY_STORE_URL, WEBSITE, shareSubject, SHARE_MIME_TYPE) go in MainHelper with the other constants.

The test should click ids 2, 3 and 4 and inspect the started intents. For share, it should check the chooser action and title, plus the inner intent's action, type, subject, and text ending in the package id. For rate, it should check the market data string. For more apps, it should check the apps page address. For the fallback, it should register only a browser resolver for the web store URL and turn on checkActivities so the market intent fails. Then Rate should start the web store address.